ProfileViewModel is hard to read and maintain because it depends on types with unclear names (C_2, BindableValue, JsonSerializer, a util.Pair and a checks.Intrinsics) instead of the standard lifecycle, data-binding, Gson and Kotlin types the app actually uses. Its profile request is built by a constructor call with dozens of positional nulls and two unexplained trailing numbers, and it makes a stray d_2.f() call with no clear purpose. The view model should keep its behaviour but use the same standard types as the other view models, and build the request in a way that plainly sets only the employee id.

Today the view model exposes profileInput as a BindableValue, and loadingState, errorMessage and profileResult as C_2 objects. It posts values through a method called i. fetchProfile posts Resource.Companion.loading(true) to profileResult only when that field is non-null. It then calls d_2.f() and reads the employee id from SessionPrefs.getEmpId(). It builds an InputParam through a long positional constructor in which only the second argument is meaningful, serializes it with JsonSerializer, and encodes the result with ActivityResultContract.encode. None of these names says what it is, and the sibling view models (LoginViewModel2, SearchViewModel and the dashboard one) are moving to MutableLiveData, ObservableField, kotlin.Pair, Gson, kotlin.jvm.internal.Intrinsics and RequestEncoder. This class should match them.

The type swaps map one to one. C_2 becomes MutableLiveData, its i becomes setValue, BindableValue becomes ObservableField, and the serializer becomes Gson, whose toJson call keeps the same shape. The encoder becomes RequestEncoder.encode. I keep the constructor's state exactly as it is: loadingState starts at Pair(false, 0), errorMessage starts at null, and profileInput is created with no initial value, which the field comment calls out. showError keeps posting the message to errorMessage. The null check on profileResult in fetchProfile stays, so a view model whose result holder was never assigned still posts nothing.

For the request, I could keep the positional call and just rename things around it. But that leaves a fragile list of nulls, where one misplaced argument silently moves the id into a different field. It also keeps the -3 and 3, whose meaning is unclear. Constructing an empty InputParam and calling setEmpId says what the comment already claims: only the employee id is set. This relies on InputParam having a no-argument constructor and a setter for the id. I still need to look at the bean to confirm both exist. I also need to confirm the default instance leaves every other field unset, the same way the old call did. The d_2.f() call goes, because nothing after it depends on it. SessionPrefs.getEmpId() is called statically, so I need to check that no setup in SessionPrefs relies on that earlier call having run first. The unused sessionPrefs local is harmless.

The main edge case is a null employee id. The old code passed it straight through, and setEmpId should accept an Integer, including null, so that behaviour holds. The serialized body should carry the id and otherwise look the same as before. Gson leaves null fields out by default, which is probably what the previous serializer did too, but I want to compare one request body to be sure the server sees no difference.

A test should check that fetchProfile posts a loading resource only when profileResult is assigned and stays silent when it is null. It should also pin down that the JSON handed to RequestEncoder contains the employee id and no other populated fields, including when the id is null. Finally, it should verify the initial loadingState and errorMessage values and that showError updates errorMessage. Because setValue expects the main thread, these tests need an instant task executor rule.